The math keyboard controller and its base handler are hard to read and hard to cover with tests. The saved panel states sit in a container whose type and methods have unclear one-letter names. Several calls say something other than what they do: registering the text-editing handler, and releasing the view's buffers when a panel switches. I want the code to read plainly and to behave the same, so that a test can inflate the panels, tap keys and check the editor text, including delete on the Latin panel.

Right now `MathKeyboardController` keeps `keyStates` in an `l<KeyState>`. The code calls `b()` to get the count, `e(i)` for the value at an index, `a(key)` to look up and `b(key, value)` to insert. By how they are used this is a sparse int-keyed map, and the support library's `SparseArrayCompat` fits exactly. So I am switching to that type and to `size`, `valueAt`, `get` and `put`. The saved-string format "keyId:primary:secondary" joined by ';' is untouched. So are the rule that nothing is written when the collection is empty, the fallback for `hideFunctionKeys` that builds `keyCodes[0] + ":1:0"`, and the lazy creation of an entry the first time a panel is saved. The restore path still skips panels that were never stored.

The base `KeyboardActionHandler` has the same trouble with names. `setListener` actually installs the `KeyActionHandler` that edits text, so I am renaming it `setKeyActionHandler`. The one caller here, where `editableInput` gets attached after `setEditable`, moves with it. The view calls named `closing()` in `closeKeyboard` and `setKeyboardId` are really about freeing buffers, and that method is probably renamed in the view class too. Other callers of these names across the project still need a search so nothing is left calling the old ones.

One change is not just a rename. `handleClose` currently calls `listener.isLocked()` and throws the result away, so it does nothing. The handler should delete a character instead, so it now calls `backspace()`. I think this is where the delete key on the Latin panel ends up, but the key-to-handler wiring still needs a check before I rely on it. I am keeping the null check on `listener`, so a close with no handler attached still does nothing.

The test should drive the real path under Robolectric. It should inflate the keyboard layout, build a handler over the panel, Latin and Greek XML, and attach an `EditableInput` on an empty editable. Then it selects the panels keyboard, lays out at a fixed width, and taps keys by their label at their computed centres. It should pin that both side panels are present, that "x" then "x²" gives "x^2", and that after `cycleKeyboard(true)`, delete followed by "q" gives "x^q". A test of the save and restore round trip for `keyStates` would also be worth adding, since that format has to stay stable across upgrades.